The list-loading tasks in the agent app carry a lot of noise. Each one pulls an `EmptyApi` reference off its activity and never uses it. They compare HTTP status against a bare `200`, and they wrap primitives in explicit `Integer.valueOf`/`Double.valueOf`/`Boolean.valueOf` calls plus redundant `? true : false` ternaries. That makes the code harder to read and review, and it keeps a needless dependency on `EmptyApi` alive. I want the repository list task, and its siblings, cleaned up so they read plainly. Behaviour must stay exactly the same: same request, same fallback to an empty list, same parsed fields.

Right now `RepositoryListTask` posts to the storage-list endpoint through `HttpRequester`. If the status code equals 200 it reads the entity, otherwise it uses "[]". It then maps each entry into a `StatsInfo`. Before the request it assigns `this.activity.model` to a local `EmptyApi model`, but nothing ever reads that local, so the import and the field access do nothing. The per-device parsing boxes values by hand: `Integer.valueOf((int) ...)`, `Double.valueOf(Double.parseDouble(...))`, `Boolean.valueOf(isCoupon)`. On top of that, `isCoupon` is built from a negated `equals("0")` followed by `? true : false`.

The fix is mechanical. I drop the unused local and the `EmptyApi` import, and compare against `HttpStatus.SC_OK` from the Apache client that is already on the classpath. I pass the primitives straight to the setters and let autoboxing handle it, and I reduce the coupon flag to the plain negated `equals`. I considered leaving `200` as a literal, but `ServiceInfoLoadTask` and `SaleListApi` already compare against `HttpStatus.SC_OK`. Using the constant everywhere makes the tasks consistent. I'm not touching the fallback "[]" string or how `ObjectUtils.defaultIfNull(..., "")` feeds `parseDouble`.

There are edge cases to keep intact. A missing `storageCnt` or `price` still becomes "" and throws `NumberFormatException` inside the existing try, exactly as before. The `(int)` truncation of a double count is unchanged. Autoboxing must not change null handling, and since the values were never null after parsing, it doesn't. The setters on `StatsInfo` probably accept boxed or primitive types; either way the call sites compile unchanged in meaning.

The same pattern exists in `DeviceListTask`, `OrderListTask` and `ServiceInfoLoadTask`, so I'll remove the dead `EmptyApi` locals and imports there too. I'll also rename the cryptic locals in those files (`wresp`, `hset`, `hm`, `l`, `tmp`) and `response0` in `SaleListApi` while I'm in them. Whether `EmptyApi` is still referenced anywhere else needs a check before anyone considers deleting it. A test should feed a canned storage-list JSON with `isCoupon` values of "0" and non-"0", and with fractional `storageCnt`. It should assert the same `StatsInfo` count, flag, name, amount and remark as before, and that a non-OK status yields an empty result.